When I pick Favorites and then switch to the Online tab quickly, a slow Favorites answer can still arrive afterward and replace the Online station grid with favorites. The grid then disagrees with the tab the user chose last. A category picked earlier should be dropped once another category has been picked, so a late answer leaves the current grid alone. A test should pin this down so it does not come back.

Today a category load runs in the background, fetches stations for its query and fills the grid when it finishes. Nothing checks that the category it loaded is still the one the user is looking at, so answers land in whatever order they arrive. The load that was started first can finish last, and if it does it overwrites the newer grid. The fix belongs where the station list is applied on the UI side. A result should only be applied if its category is still the selected one. I'll probably use the same kind of guard that SourceLoader already has, where onPostExecute returns early unless manager.currentStation is still its station. I prefer that over cancelling the worker, because a cancelled task can still post its result, and comparing against the current selection covers both cases. I still need to look at how the browse task knows the active tag.

To test it I need to delay only the favorites query. RadioApi is final today, so I have to make it overridable, and then a subclass can block on a latch for "favorites" and pass every other query through. The test clicks Favorites, then Online, and waits for the online names. Then it releases the latch. After that it waits until the worker thread that returned favorites is TIMED_WAITING, which shows the late answer has been posted. It then idles the looper and asserts the grid still shows "Summit Jazz;Prairie Rock;Orbit Waves;".